The sprite visibility setter is named setPaused, but its argument means the reverse of its name. Passing true clears the paused flag so the sprite draws, and passing false pauses it so drawIfVisible skips it. Every call site reads backwards: landing calls setPaused(true) to show the player, and taking off calls setPaused(false) to hide them. Even the doc comment has to warn that the meaning is inverted. I want the method renamed so calls read the way they behave, with no change to behaviour, across every class that uses it.

Today Sprite.setPaused(boolean shown) stores paused = !shown. A call like members[activeMember].setPaused(true) in land() therefore makes the member visible again, and setPaused(false) in takeOff() hides them while the fly image stands in. The chest handling in the boxOpened branch and the effectSprite start/stop around popups work the same way. Anyone reading these calls has to invert them mentally. The WalkerEnemy comment already describes the flag wrongly ("decides whether it animates"), which shows how easily this misleads.

I could flip the semantics and keep the name, so that setPaused(true) actually pauses. That would mean negating every argument, and an easy slip there would silently swap visibility. Renaming to setActive(boolean active) keeps the body as paused = !active, so each call keeps its literal argument and behaviour is unchanged by construction. In this class that covers takeOff, the pending-action case 0, land, the effectSprite start in the key handler, the box-reward branch, and the flying reset near line 1008. Other classes need the same mechanical rename: GameScreen, ChaserEnemy, BattleScene, WalkerEnemy and ScriptRunner. I'll fix the Sprite doc comment and the WalkerEnemy comment too. ScriptRunner's setPaused(keepPaused == 0) keeps its expression as is; the local name is confusing, but the behaviour stays the same.

Because this is a pure rename, the compiler catches any missed caller once the old name is gone. A useful test checks that setActive(false) makes drawIfVisible skip the sprite and setActive(true) makes it draw again. The takeOff/land round trip should still leave the active member drawn after landing.